View visibility in this adapter, and in several other UI components, is toggled through an unclearly named helper from the Play in-app update package. The goal is standard, readable visibility handling so that UI code no longer depends on an unrelated library.

Inside `with(holder.binding)`, `ConfirmAccountAdapter` currently hides `titleContainer` by calling `g.c(titleContainer)`. Here `g` is imported from `com.google.android.play.core.appupdate`. The name says nothing about what the call does. Judging from the call sites, `c` hides a view and `e` shows one. This ties list rendering to the in-app update library for a one-line visibility toggle, and anyone reading the bind logic has to guess what it means.

I plan to use core-ktx's `isVisible` property and set `titleContainer.isVisible = false`. That is more idiomatic than assigning `View.GONE` by hand. `isVisible = false` means GONE, not INVISIBLE. I believe that matches what `g.c` did, but I still need to check it so layout spacing doesn't shift. The same swap applies in the other modules, with `g.c` becoming `isVisible = false` and `g.e` becoming `isVisible = true`. Each of those modules needs `androidx.core` available. A test should bind this item type and assert that `titleContainer` ends up GONE. That also covers a recycled holder.